On the claim T-shirt screen, the request that loads T-shirt data is cancelled every time the activity stops. Going to the background or briefly leaving the screen kills the fetch, so the data never arrives. The fetch should survive a stop and be cancelled only when the screen is actually torn down.

Right now `onStop` calls `ApiClient2.cancel("getClaimTShirtsData")`. Its comment says only the data fetch is cancelled and an in-flight claim submission may finish. But `onStop` fires whenever the activity leaves the foreground: the user switches apps, opens another activity, or the screen turns off. Each time, the fetch for the T-shirt data is dropped. The activity is still alive, so when it comes back there may be no fresh data. I probably still need to check whether anything re-issues the request on restart.

My plan is to remove the `onStop` override and do the cancel at the start of the existing `onDestroy`, before `super.onDestroy()` and the `syncReceiver` unregistration. I'm keeping the same comment. The claim submission stays uncancelled as before. I'm not moving the cancel to `onPause`, because that would fire even more often.

The catch is that a stopped activity can now get the fetch result while it is in the background. The response handler should be able to cope with that. A test should show that a stop/start cycle keeps the fetch going and that destroying the activity cancels it.